The skip checks in our composables call `shouldExecute` with their two arguments in the wrong order. The call sites do not match the method's parameter order, so they fail to build or would skip and recompose wrongly. Every call site needs the order fixed consistently.

In `BookCardSkeleton` and `LoadingIndicator`, each skip check passes the force bit first and the "parameters changed" comparison second. Examples are `dirty and 1` followed by `(dirty and 3) != 2`, and `changed and 1` followed by `changed != 0`. The declaration of `shouldExecute` probably takes the Boolean comparison first and the Int flags second. I still need to confirm that against the declaration. If it holds, these calls mix up an Int and a Boolean and cannot be right.

The fix is only to swap the two arguments at each call. The masks, the compared constants and the surrounding comments stay as they are. The same pattern appears in many sibling files, in Kotlin and Java, including negated forms that lead to `skipToGroupEnd`, so all of them change together. Some call sites are written as `changed and 3 != 2` with no parentheses. Kotlin's infix `and` binds tighter than `!=`, so that meaning is unchanged. A test should check two cases. When the masked bits equal the unchanged value and bit 0 is clear, the body should be skipped. When bit 0 is set, the body should run.